Several calls to `TimeUtils.getString` and `TimeUtils.getMillis` pass a bare `1` as the time-span unit, for example when the photo watermark timestamp is built. A reader cannot tell which unit the number stands for. The calls should state the unit by its name so the intent is clear and the calls keep working if the utility library's unit values change.

In the photo view holder, the watermark text is the current time from `OfflineTimeUtils`, formatted as "yyyy-MM-dd HH:mm:ss", followed by two spaces and the photo type name. The call passes a span of `0L` and a unit of literal `1`. Since the span is zero, the offset adds nothing whatever the unit is, so the unit only matters as a value the method accepts. The bare `1` probably relies on it being the library's millisecond constant, and that is fragile. Naming `TimeConstants.MSEC` states the intent directly, and the formatted output should stay the same.

The same literal shows up in many callers: other photo holders, the SKU model's create time, the visit and superintend fragments, and the `getMillis` call in the supervision plan. I'll change them all together and add the `TimeConstants` import to each file. Other uses across the project still need a search for stray literals. A test should check that the watermark string for a fixed millis value is the same as before.